The profile screen crashes when the batches request or the counts request returns a response with no body, for example on a server error. The screen should stay open instead. The batch spinner should disappear, and the screen should simply show nothing for that data.

Both Retrofit callbacks in ActivityProfile go straight to response.body() and call getResult() on it. With Retrofit, body() is null for non-2xx responses, so either callback can throw a NullPointerException in onResponse and take the activity down. In the ClassSubjectResponse callback, progress_bar_batches is probably only hidden further down, after the list is built. So an early exit there also has to hide the progress bar, or the spinner keeps turning. The SignUpAfterOtpResponse callback has no spinner of its own that I need to handle, so a bare return is enough there.

I'm putting a plain null check at the top of each onResponse rather than switching on response.isSuccessful(). A null body is the exact thing that crashes. A successful response can in theory still have a null body, and the check catches that too. I'm not adding error messaging for now. A test should send back an error response with no body for each call, then check that nothing crashes and that progress_bar_batches ends up GONE.